Registry lookups across the mod are wrapped in explicit casts that do nothing. In this renderer that is ParticleRegistry.RED_ENCHANT_SPARK.get() cast to ParticleOptions, and the other files have the same pattern for particles, sounds, entity types and block entity types. The casts clutter the code and keep imports alive only for themselves. Remove them everywhere without changing behavior.

In TimeFieldRenderer, the loop that spawns impact enchant particles passes ParticleRegistry.RED_ENCHANT_SPARK.get() to the level's particle-spawn call with a cast to ParticleOptions. The import of ParticleOptions exists only for that cast. The registry getter probably already returns a type that is a ParticleOptions, so the cast adds nothing. The same holds for the SimpleParticleType casts in the entity classes, the SoundEvent casts on sound registry entries, and the EntityType and BlockEntityType casts on constructors and summon calls. I'll drop the cast and the import it alone kept alive, and leave the offset math, count loop and coordinates as they are.

The one risk is that a getter returns a raw or wildcard type somewhere, which would make a removed cast matter for overload resolution or generic inference. The raw EntityType cast in the spawn egg is the likeliest place, and TimePortalSummon.summon's signature still needs a look. A clean compile with no new unchecked warnings is the real check. A quick in-game check that red sparks and the teleport sound still appear confirms nothing changed at runtime.